The search boxes in the prescription template screen and the user screen check the keyboard's search action by comparing against a bare number 3, with a comment explaining it. This is fragile and hard to read. They should rely on the platform's named search action instead.

Right now the OnEditorActionListener on searchEditText in PrescriptionTemplateActivity compares actionId to the literal 3, and a comment says this is the IME search action. The same pattern appears in UserActivity's search listener. The value is correct, but the meaning lives only in the comment, and a reader has to trust it. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH in both places, which lets me drop the comment because the constant names the action itself.

Behaviour should not change. The constant is the search action, so the same branch still runs: a trimmed empty query still hides clearSearchButton, and the rest of each branch stays as it is. I'm not touching how the listeners handle KeyEvent or other action IDs. It is probably worth checking that the EditText's imeOptions in the layouts request actionSearch, since the listener only sees what the keyboard sends. A test can fire onEditorAction with IME_ACTION_SEARCH and with another action and assert that only the first runs the search branch.